The editor screens no longer compile against the newer Minecraft client. The GUI drawing class that every screen's render path takes as its graphics parameter has been replaced by a new type, and related APIs were renamed: pose push and pop, 2D scaling, flushing, and the resource identifier class. Until every screen is brought in line, the mod cannot build or run on the target version. The item editor settings screen, like the others, needs to render exactly as it does now, with the same panels, entry lists, labels and scrollbars, only built against the new client API.

The item editor settings screen subclasses DatabaseJsonEditorScreen. It overrides renderContent and passes a graphics object to several private helpers: renderEntries for the category and rarity lists, renderSections for the tooltip section order, label, and drawEntryScrollbar. All of them are typed as net.minecraft.client.gui.GuiGraphics. On the new client that class is replaced by GuiGraphicsExtractor, so the import no longer resolves and nothing here compiles.

This is a mechanical rename and not a redesign. The screen only passes the graphics object along to shared helpers such as drawPanel, drawTextWithinWidth and the scrollbar drawing. So the file needs the new import and the new parameter type on renderContent and the four private methods, and nothing else. I could try to keep an adapter that wraps the new type behind the old name, but that only hides the migration. It also breaks the @Override on renderContent, because the base class signature is changing to the new type too. Matching the base class exactly is what keeps the override valid.

Other parts of the project need more than a type swap. HudMakerScreen draws under a scaled pose. There, pushPose and popPose become pushMatrix and popMatrix, scale drops its third z argument, and flush becomes nextStratum. The quest journal moves from ResourceLocation to Identifier. This screen calls none of those directly, so I don't expect any pose or identifier changes here. I still need to check that the helpers it calls on the base class, such as drawPanel and drawTextWithinWidth, get migrated in the same pass. Otherwise these signatures won't line up. The same goes for DatabaseJsonEditorScreen's abstract renderContent, which has to use the new type.

Edge cases are few, because behaviour shouldn't change. The reference-based pruning of checked entries in renderEntries stays as it is. So do the scrollbar early return when total is at most visible or visible is not positive, and the panel sizing, which uses Math.max(330, editorHeight() - 130) for height. I'll leave that logic alone so the migration stays easy to review.

Testing is mostly a matter of compiling against the new client and opening the screen. A useful check is to open the item editor settings screen with enough categories or rarities to need a scrollbar. I'd confirm the three panels, the entry lists with their checked state, the section order labels and the scrollbar thumb all render and respond as before. Category and rarity selection still has to work, along with dragging entries where that is supported.